On the receivable history screen, the dialogs shown for error code 1453 (network unavailable), error code 1485 (socket timeout) and the revoked-receivable-access case are attached to the parent's fragment manager rather than to the receivable history fragment that shows them. Those dialogs should belong to the receivable history fragment itself. That way they share its lifecycle, are dismissed and restored together with it, and do not pile up or outlive the screen in the host. The other error handling, with its retry action, should keep working as it does now.

Right now all three dialog paths in ReceivableScreenContent get their FragmentManager from receivableHistoryFragment.getParentFragmentManager(). The two error paths are the ones that call ComposeScreens.showNetworkUnavailableDialog and showSocketTimeoutDialog, and the third is the isAccessReceivableRevoke branch. Yet each of these is followed by an Intrinsics.checkNotNullExpressionValue call that names the value "getChildFragmentManager(...)". So the label and the call disagree. The intent was clearly the child manager, which scopes these dialogs to the fragment. With the parent manager, each dialog is owned by whatever hosts the history fragment, so it can survive the fragment or clash with dialogs from sibling fragments.

The fix is to call getChildFragmentManager() in all three places, so each call matches its label. I'm not adding a helper or changing how the dialogs are shown, since only the owner is wrong. The ResultCallback wiring with ids 1 and 2 stays the same. The fallback branch that handles other errors with a retry action is untouched.

The revoke path needs some thought. Per its comment, it runs on every pass while isAccessReceivableRevoke stays set, and it passes the same tag each time. Any check for whether a dialog with that tag is already showing now looks at the child manager. That should still hold it to one instance, but it is worth confirming. Callers of ResultCallback that read results through the fragment's own manager probably expect child scoping anyway, but that needs a look. A test should trigger errors 1453 and 1485 and the revoke state, then assert the dialog fragment is found in the history fragment's childFragmentManager and not in the parent. It should also check that repeated recomposition in the revoke state yields a single dialog.